The incoming-call screening code probably no longer builds against the current multiservice cache and timer settings. It still calls the cache's number-lookup and spam-review removal under names the cache may no longer offer, and it hands the pre-call query timeout to the timeout handler in the wrong numeric type. Incoming-call screening and manual blocking should build again. They should behave exactly as before, and both should use the same number key so blocks and spam lookups stay consistent.

Today `manageIncomingCall` and the cached-data fallback both turn the raw number into a `CallNumber` through `multiserviceCache.getInternationalFormat`. That value is the key for the top-list spam status and for the block state. When an expired block is cleared, the code also calls `removeSpamReview2`. The timeout is scheduled with `ObratorTimers.getInstance().queryTaskBeforeCallTimeout`, which is probably an `Int`, while `sendEmptyMessageDelayed` wants a `Long`. I'll switch the calls to `getNormalizedNumber` and `removeSpamReview`, and convert the timeout with `toLong()`. Keeping a second alias on the cache would leave two names for one lookup, so I'd rather move every caller over. That includes `CallBlockManager`, which builds its block keys the same way.

The part I care about most is that the key stays identical on both sides. When it blocks a number, `CallBlockManager` digit-normalizes the input with `PhoneNumberUtils.normalizeNumber` before the lookup. The incoming path passes the number from the call details, so the block written there must still be found here. `CallNumber` falls back to the raw number when it can't produce an E.164 form, so odd inputs still map to something stable. A test should check that a number blocked through `CallBlockManager` is rejected on an incoming call. It should also check that an expired block is cleared, with its spam review removed, before the spam check runs. Finally, the timeout message should be posted after the configured delay.